On the address form, Turkish users filling in a personal address get the wrong tax-ID field when the "NIF required for personal addresses" setting is on. They see the NIF input instead of the Turkish TCKN input. A company address can also end up with the TCKN field. In Turkey, personal addresses should show a required TCKN input, and company addresses should never show the TCKN field.

In setVatinFormFieldVisibility the first branch shows a required NIF in two cases. The first is a company outside Turkey whose store has isNifCompanyRequired. The second is any personal address (isCheckBoxVATRequiredChecked false) when AppConfiguration.isNifInputRequiredForPersonalEnabled is on. That second case has no country check, so a Turkish personal address is caught here first. The later branch meant for it, which hides nifInput and shows tcknInput, can then only be reached when the box is checked. That is backwards: it can fire for a Turkish company whenever the branch before it does not match. The comment above the first branch also wrongly says the personal case runs everywhere.

I keep the branch order and tighten the two conditions. The personal disjunct of the first branch gets !CountryUtils.isTurkey(), and the comment says so. The TCKN branch gets !isCheckBoxVATRequiredChecked, so it only ever applies to personal addresses. Outside Turkey nothing changes for personal addresses. The Turkish company path still has to be checked to confirm it lands where intended. Tests should cover Turkey personal with the flag on (TCKN visible and required, NIF gone), Turkey company (no TCKN), and non-Turkey personal with the flag on (NIF still required).